The point-of-sale sale screen and its helper code no longer build. The check for weighable products that are not sold by unit reads `isUnidade` as a property. The code split into separate top-level helpers also cannot reach some of the fragment's members. Stock validation and weighing need to compile and behave as before.

`validarEstoque` is a private extension on `PontoVendaVendaFragment`. It first checks `produtoServico.pesavel && !produtoServico.isUnidade && !capturouPeso`, and when that holds it calls `lerPeso` and returns without selling. On `ProdutoServico`, `isUnidade` now has to be called as a function, probably because it is a Java-style method. So the property access fails to compile, here and in the grade, cardápio, menu rápido and grupos paths. I'll switch every site to `isUnidade()` and keep the condition otherwise the same. The weighing order must not change: the scale is read before any stock lookup.

Because this logic lives in top-level functions that other files call, `private` hides it. So I'll make `validarEstoque`, `obterEstoque` and the fragment helpers they use `internal`. That is narrower than `public` and keeps them inside the module.

A test should pin down three cases. A weighable, non-unit item with no weight captured calls only `lerPeso`. A unit item skips the scale. A captured weight goes on to the stock check.